Our recompose lambdas call updateChangedFlags through a project-local helper, ComposerUtil in app.ui.runtime, rather than the Compose runtime's own function. We want every forwarder to use the runtime's version directly, so flag handling follows the Compose runtime and the helper can go.

PackageListLambda's invoke ORs bit 0 into $context, passes the result through ComposerUtil.updateChangedFlags, and hands it to CreateFormSections.StylePicker along with the ten captured values and the Composer. The sibling forwarders do the same with ComposerUtil: some with a bare 1, some with their stored flags ORed with 1. That leaves the adjustment the runtime expects resting on a local wrapper, which probably exists only to reach the runtime's function. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It is a mechanical swap, not a rewrite of the flag logic.

The argument expression stays exactly as it is in each class: $context | 1 here, a plain 1 in ColorLambda, PackageSheetLambda and ProjectListContent. Otherwise recompose skipping could shift. The same swap applies to StepContent, ChatScreen, the BwButton sheet forwarders, DrawerSectionContent and the others. ComposerUtil may then be unused, which still needs a check. A test should confirm that each forwarder still passes the same adjusted flags it did before.